The token completion listener that loads brand details and requests templates is written against unclear short names (u.v.b.Function0, u.v.c.Intrinsics with methods like f and c, a token type o.l.d.m.g read through a field a, a call type a0.d sent with H). These do not match the Kotlin runtime, Firebase Auth and Retrofit APIs the project builds against, so the class is hard to read and hard to maintain. It should use those real library types and calls, with the same behaviour as today.

Right now the listener implements a raw OnCompleteListener and takes a raw Task. It null-checks its captured fields through Intrinsics.f and reads the token by casting the result to o.l.d.m.g and taking its field a. It joins the request ids with u.q.h.B, builds an a0.d call and sends it with H. When the stored data does not parse into brand details, it runs function0.b(). The meaning of each piece is clear from context: a Kotlin function, parameter and expression null checks, a Firebase token result, a Retrofit call and its enqueue. The names just do not match the libraries. I want the class written against kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, com.google.firebase.auth.GetTokenResult and retrofit2.Call, so it reads and compiles against the real dependencies.

I map each call to the matching library call. Intrinsics.f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, result.a becomes getToken(), H becomes enqueue, and b() becomes invoke(). I type the listener as OnCompleteListener<GetTokenResult> and onComplete as taking Task<GetTokenResult>, so the raw type goes away. I could leave the listener raw and only fix the casts, but the sibling listeners move to the generic form too, and a typed Task states what the token task really returns. The cast on getResult() then changes nothing, and I leave it alone.

The join needs care. The old call passed a separator plus nulls and a mask of 62, which means every parameter after the separator takes its default. From Java I cannot lean on Kotlin default arguments, so I call CollectionsKt.joinToString and spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so the request-id string stays a plain comma-joined list, exactly as before.

Behaviour must not move. A failed task still does nothing. Brand details that do not parse still run the callback at once with no request. A missing profile type is still sent as "3". The alternate-endpoint path still sends no profile type. A null token still fails at checkNotNull, as it did with Intrinsics.c. The captured callback, idList and endpoint flag still travel into SubCategoryCacheCallback.

Other code has to follow. The field type changes to kotlin.jvm.functions.Function0, so whoever builds this listener must pass that type. SubCategoryCacheCallback probably needs to implement retrofit2.Callback for enqueue to accept it. I also need to check that ApiClient.INSTANCE exposes getApiService() and that ApiService declares getTemplatesByIndustrySubCategories and getTemplatesBySubCategories returning retrofit2.Call. The sibling listeners get the same treatment: LanguageUploadCallback with Ref.ObjectRef, ProductListTokenListener, and HeaderGalleryFetchListener, whose endpoint becomes getHeaderImages.

A test should use a mocked successful task whose token is set. With the alternate flag on, it should check that getTemplatesByIndustrySubCategories gets the token, the comma-joined ids and the profile id. With the flag off, it should check that getTemplatesBySubCategories gets the profile type, or "3" when it is missing. In both cases it should check that enqueue receives a SubCategoryCacheCallback. Three more cases matter: unparseable data must invoke the callback once and make no call, a failed task must touch nothing, and a null token must throw.